The drawable loader in app.image.decode depends on the project's own helper classes (AppResources, ContextHelper, ResourcesHelper, ThemedContextWrapper) for drawable lookups and theme wrapping, when the standard AndroidX compat libraries already provide this behaviour. Keeping these private helpers alive means more code to maintain and risks drifting from the library's fixes. Drawable loading should rely on the standard AndroidX resource and context utilities and keep today's observable behaviour: the cross-package fallback, rethrowing for the same package, and themed resolution.

Right now the loader tries a themed load first. When that throws IllegalStateException and the target context belongs to a different package than the base context, it falls back to ContextHelper.Api21.getDrawable on the target context; for the same package it rethrows. On Resources.NotFoundException it carries on, takes the target context's theme in that path, and calls ResourcesHelper.Api21.getDrawable with that theme. loadThemedDrawable wraps the context in a ThemedContextWrapper when a theme is given, applies the theme's resource configuration, then asks AppResources for the drawable. There are also two dead reads, ContextHelper.lock and ResourcesHelper.typedValueCache, that exist only to touch those helpers' statics and feed nothing.

I'll map each call to its AndroidX counterpart: ContextCompat.getDrawable for the cross-package fallback, ResourcesCompat.getDrawable for the plain lookup with a theme, ContextThemeWrapper from appcompat for the wrapper (it has the applyOverrideConfiguration call I need), and AppCompatResources.getDrawable for the themed load. The dead statics go away. The old code called the Api21 branches directly, whereas the compat entry points choose by SDK level. That should match on API 21 and up, but I still need to check the minimum SDK. Once nothing references the private helpers, they can probably be deleted, but I need to search the project first. This fits the neighbouring move of PathCache onto Glide's LoadPath and androidx ArrayMap.

Tests should pin down the control flow I'm keeping: a foreign-package context that triggers IllegalStateException still returns a drawable through the fallback; the same package rethrows; a missing themed resource ends in the plain lookup; and a non-null theme resolves attributes against that theme's configuration.